The entrust-order list view model is out of step with the shared paging and networking code that the other list screens now use. It still imports PageState, toErrorState and BaseViewModel from the old packages. It calls the old request helper, the old API accessor and the old parameter names for the entrust order list, and it sets old page-state fields. It should be brought in line so it compiles, and so paging, refresh and error handling behave like the other lists.

Today the view model resets page to 1 on refresh and calls launchRequest with this. It reaches Api.instance.getService().getEntrustOrderList with orderType, page and pageSize. On success it builds a PageState and sets loadState and error, then advances page. On failure it calls the extension resultLiveData.value.toErrorState(refresh). The sibling view models (bag, shopping) are moving to request, Api.service, a state package whose toErrorState takes the current state as a parameter, viewmodel.BaseViewModel, and the errorCode/errorMsg fields. So this file has to follow suit instead of keeping a local adapter. A shim in the old packages would leave two ways of reporting errors alive.

The call becomes request with success and fail lambdas. The API argument names change too: orderType goes into status and pageSize into size. I should check that the service signature really uses those names and that status carries the same meaning as the old orderType. The success path keeps its logic: hasMore is true only when newData is non-null and exactly pageSize long, and page moves on only after success, so a failed load-more retries the same page. A test should pin down that errorCode becomes 0 and errorMsg null on success. It should also check that a failure keeps the earlier list, marks it as an error with the right refresh flag, and leaves page unchanged.